AddBankInfoActivity passes the bank number between screens under an extra key that is typed out as a raw string in three places: in actionStart where the intent is built, in the request that adds the bank, and where the bank name label is filled in. If one copy is mistyped or changed on its own, the bank number silently comes back null. The sending and receiving sides should instead share one key definition, in line with how other activities in the mine module handle their intent extras.

Right now actionStart puts the bank number into the intent under the literal "intent_no". The activity then reads that same literal twice. One read fills the "bankno" field of the map posted to the addbank endpoint. The other feeds OiStringUtils.getname to set bankTv. Nothing ties the three strings together, so a typo on either side compiles fine and only fails at runtime as a null extra. I am already moving CoinDetailActivity's "intent_type" to a shared constant, so this activity should follow the same pattern.

I'll import AppConstants and use AppConstants.INTENT_NO at all three sites. It needs to hold exactly the old value, "intent_no". That way any caller outside actionStart that still builds the intent by hand with the literal keeps working; I should grep for that literal to confirm. I could use a private static final in this class instead, but a shared constants class fits what the other activities are doing. It also keeps the key reachable if another screen ever builds this intent. The "name" and "code" extras are also raw literals, and they're read through getIntent().getExtras().getString. I'm leaving them alone for now to keep the change narrow, though they're candidates for the same treatment later.

Behaviour shouldn't change at all. A test should start the activity via actionStart with a known bank number. It should then check that bankTv shows OiStringUtils.getname of that number and that the posted map's "bankno" equals it. Run after the refactor, that test shows the writer and the reader still agree on the key.